Two gameplay bugs need fixing. When a bomb destroys a targeted building, whether the wreck drops a timed pickup should depend on the kind of building, but today it depends on the kind of bomb. So the wrong buildings drop things, or the right ones don't. Separately, the health bar on the HUD is not repainted while its shown value slides toward a new target, so it looks frozen until something else forces a redraw. Both should behave correctly, and tests should guard against regressions.

In Actor, the branch that handles a bomb destroying a building in the grid counts the kill, releases the building, and then decides whether to call GameCanvas.spawnTimed at the impact point. That decision tests the bare `subtype`, which is the bomb's own field, against the list of kinds that should drop. The list includes 3, so a subtype-3 bomb makes every building it wrecks drop. I will test the hit actor's kind, GameCanvas.sprites[i].subtype, against the same list. Rewriting the list itself would change which kinds drop, and I don't want that.

In Hero, animateValue moves displayValue by 5 per update toward targetValue but never sets Hero.barDirty. The HUD clears that flag once it has painted the bar, so the intermediate values are never drawn. Setting the flag in both the falling and the rising branch covers damage and healing. When the value already equals the target, the flag stays untouched, so a still bar doesn't force repaints.

For tests, I'll add a helper that builds a fresh sprite array with one building at a given subtype. It sets up buildingGrid and drops a subtype-3 bomb from above until it goes inactive, with a cap on updates. Then it asserts that everything is destroyed and counts mode-6 actors. Building subtype 0 must yield one drop and subtype 16 none. Under the current code, 16 would wrongly drop because of the bomb's kind. The building glyph sheet must be loaded first. Without a display only the image fails, and the frame sizes still load. For the bar, I set a target of 900, update once, clear barDirty as a HUD draw would, and update again. Then I expect displayValue 990 and the flag set.